When the edit-profile screen cannot create the file for a camera photo, it still opens the camera. With nowhere to save the picture, the photo silently goes nowhere. In that case the camera should stay closed and the user should see an error message.

Right now startCamera calls getImageUri and puts whatever comes back into the intent as MediaStore.EXTRA_OUTPUT. It does the same with a null value. getImageUri catches the exception from file creation, prints the stack trace and returns null. The comment on that return says plainly that the camera is still launched with a null output. So on a failure the user gets a camera that has no usable target, and the result handling probably finds no photo afterwards.

I want to check the value at the call site and not change getImageUri itself. Its null return is already the signal that something failed, and startCamera is the one place that decides whether to launch. When the value is null I call showAlertDialog with R.string.something_went_wrong and return before building the rest of the intent. I also rewrite the comment on getImageUri so it describes the new contract. A test should make file creation fail and check two things: the dialog appears, and no camera intent is started. A second test should check that the normal path still launches the camera with the URI.